Several Moshi accessors are scattered across packages today: app.json, serialization, json and app.util2 each have a MoshiProvider, reached through either getMoshi() or moshi(). The upload-completion logging and the other Firebase callable code should all use a single shared Moshi entry point. That keeps serialization configuration consistent and avoids parallel instances.

In the upload completion handler, once the callable succeeds, I fetch a Moshi instance from app.json.MoshiProvider.getMoshi(). I use it to pretty-print result.data through an Any adapter with an indent string, purely for debug logging. Sibling classes do the same work but import MoshiProvider from other packages and call it differently. That probably means each one could be configured differently, and it is confusing to maintain. The fix is to point everything at one holder, app.serialization.MoshiHolder, read as a property. I won't pick one of the existing providers to keep, since their call shapes differ.

In this file I only swap the import and the single call. The adapter, indent and logging stay as they are. The other callers move too: CallableContinuation, TaskResultContinuation, CallFunctionAction, MetadataRequestFn, PackageResponseHandler, RegisterPackageInvoker and DefaultInstallManager. I still need to check whether the old providers have any callers left before deleting them. A test should confirm that the logged JSON for a sample map is the same as before.